The expense form's fund helper text ("Se descuenta de …") is rendered with a typography lookup whose local variable has a mismatched type. `TypographyLocals.current` is held as a `CompositionLocalKey`, which is not the kind of value the composer's `consume` expects. The form should compile and show the helper in the body-small text style.

In `ExpenseFormContent`, when a fund code is present, I build `helperFund` with `TextUtil.concat` and `LedgerMath.fundName`. I then read `TypographyLocals.current` into a local typed as `CompositionLocalKey`. I pass that local to `$composer.consume`, cast the result to `Typography`, and take `getBodySmall()` for `ButtonDefaults.text`. The problem is the declared type. `consume` works on a Compose `CompositionLocal`, so the local should carry that type. `CompositionLocalKey` does not fit the call.

The smallest fix is to retype the local as `androidx.compose.runtime.CompositionLocal`, fully qualified. That avoids touching the import block, where `CompositionLocalKey` may still be used elsewhere. That should be checked before anyone tidies the imports. I could inline `TypographyLocals.current` into the `consume` call instead, but keeping the local matches the surrounding style. Nothing else in the call changes: the arguments, the `Typography` cast, `getBodySmall()`, and the 65534 mask all stay the same. Other places that consume typography the same way probably need the same retyping. A test should render the form with a fund code and check that the helper text appears in the body-small style.